When the booking search screen is re-created, for example after rotation or process restore, two things go wrong. If pnr or surname was null when state was saved, the back-button setting is lost and the back button reappears even though it should stay hidden. The screen also replaces its fragment again, which throws away the fragment state the system already restored. Both should survive re-creation as they were.

In onCreate, the restore branch reads STATE_IS_SHOW_BACK_BUTTON only inside the check that both STATE_PNR and STATE_SURNAME are present. Those keys are saved only when both values are non-null, so a search started without a pnr or surname never restores the flag, and hideBackButton is never called. The flag has nothing to do with pnr and surname, so I move its read and the hideBackButton call out of that check and run them on every restore. getBoolean returns false when the key is missing, so I still need to confirm that the save side always writes the flag. The comment gets updated to match. The other problem is that after the restore block, the code always replaces the fragment, choosing BookingSearchFragment or the CmEventData variant. On re-creation the FragmentManager has already restored the fragment that was showing, so replacing it wipes that fragment's state and may switch the variant shown.

I skip the replace whenever savedInstanceState is non-null. I chose this over checking whether a fragment is already in the container because it is the usual pattern and needs no container id or tag lookup. Tests should cover re-creation with a null pnr and the back button hidden, where it must stay hidden, and should check that the same fragment instance and its state survive rotation.